When the query transformer adds its TABLE_NAME and TABLE_SCHEMA restriction for the source table, the generated SQL breaks in two common cases. If the query joins another metadata table, such as INFORMATION_SCHEMA.TABLES, the condition added to an existing WHERE clause is unqualified and ambiguous. If the source table has an alias, the condition names the table rather than the alias, which the database rejects. Transformed queries with joins or aliases should run and return the same rows as the simple case, with each restriction pointing only at the table it is meant to filter.

Today QueryTransformer builds two sets of conditions. When the source already has a WHERE clause, it ANDs on a Comparison whose ColumnExpression has no TableReference at all, so it renders as a bare TABLE_NAME = '...' AND TABLE_SCHEMA = '...'. It also builds the `extra` criterion, which is qualified with sourceTable.getName(). The bare form is fine as long as only one table is in scope. As soon as INFORMATION_SCHEMA.COLUMNS is joined with INFORMATION_SCHEMA.TABLES, both tables expose TABLE_NAME and TABLE_SCHEMA, so the column is ambiguous. The name-based form fails differently: once the query writes FROM INFORMATION_SCHEMA.COLUMNS c, the name COLUMNS no longer refers to anything and only c is valid.

The fix is to qualify both sets of conditions the same way, through a TableReference built from sourceTable.getAlias() rather than from getName() or from nothing. That names exactly the table being restricted and respects the alias the query uses. For a table without an alias, the rendered prefix should still be COLUMNS. That only holds if getAlias falls back to the table name when no alias is given, which is probably the case but which I need to confirm. If it returned null, the unaliased query would lose its qualifier. I am not dropping the WHERE-clause branch here. I am only making its qualification consistent with the appended condition.

The test has to follow the new output. The simple case now ends with COLUMNS.TABLE_NAME and COLUMNS.TABLE_SCHEMA in both places, and it should still return the single row for COLUMNS and TABLE_SCHEMA. I also want two queries actually executed against the connection. One joins COLUMNS to TABLES on TABLE_NAME with a WHERE clause. The other uses the alias c. Each should yield that same single row, which shows the SQL is accepted and filters correctly rather than only matching text.